On the build-new-directory screen, the book version/volume label sometimes shows a stray dash or drops the dash between the two parts. This happens because the decision looks at a different field from the publisher version name that is actually shown. The label should join the publisher version name and volume name with a dash only when both are present.

Right now the branch that sets tvBookVersionBookVolume checks CheckUtils.isEmpty on bookInfo.getBookVersion() and getBookVolumeName(). The text it builds, though, uses getPublisherVersionName(). The old comment already points out this mismatch. If getBookVersion is filled but the publisher version name is empty, the else branch probably renders a leading dash with nothing before it. In the reverse case, both parts get glued together with no separator. The fix is to test the same value that is displayed, getPublisherVersionName, together with the volume name.

I am not switching the displayed text to getBookVersion. The label is meant to show the publisher name, and only the condition is wrong. The empty branch still passes each value through CheckUtils.isEmptyString, so null values render as empty. A test should cover four cases: both values present, only the publisher name empty, only the volume empty, and the publisher name empty while getBookVersion is non-empty. Only the first case should include a dash.